On the station screen's info tab, the map action ignores the station the user has selected. The planner opens from the search origin, and the map screen centres on a different location value. Both should use the station currently shown in the tab, so the map matches what the user is looking at.

When the map action fires, MapObserver takes one location from viewModel.params.origin.location and hands it to the planner when MAP_PLANNER is set. Otherwise it opens a "mobilitymap" or "livemap" screen and moves it to viewModel.location, animating only on phones. LocationInfoFragment now drives its info list and product groups from viewModel.selectedLocation. That leaves the map as the one place still reading the older fields, so it can show a station other than the one on screen. I will point both reads at viewModel.selectedLocation. I will not add a fallback to the origin, because a second source is exactly what lets the map drift from the tab.

A null selection needs handling. The map screen already copes: without a location it still opens, just without moving. I still need to check how the planner branch treats a null location. The related observers, ProductGroupObserver and MapButtonObserver, switch to TabletMapKt.getTabletMapActivity for the tablet refresh at the same time. A test should select a station and then check two things: the planner receives that station, and MapViewModel.showLocation gets it, with animation on phones only.